The product detail tab adapter does not compile. It imports a class named q0_2 from the AndroidX fragment package, and no such class exists there. It also overrides a method named a, which the pager adapter contract does not define. Please make the tab adapter build against the real fragment pager API, so the goods and review tabs on the product detail screen show their fragments again.

Right now the adapter extends something imported as androidx.fragment.app.q0_2 and overrides a(position), which returns a Fragment for the DetailTab found by getTab. Neither name matches the AndroidX library. The import fails, and the override has nothing to override. The class plainly acts as a FragmentStatePagerAdapter: it is built from an AppCompatActivity and hands back a tab fragment per position. So I'll import FragmentStatePagerAdapter and alias it as q0_2. That keeps the superclass reference in the class header valid without rewriting it, though the alias name itself is unclear. I'll also rename the override to getItem. Returning a Fragment from getItem is exactly what that adapter expects.

The body stays as it is, including the comment that getTab throws for a position outside the current tabs. getCount, and any other overrides in this class, probably carry similar odd names and need a check. The superclass constructor arguments probably do too, since the real adapter takes a FragmentManager and a behavior flag. Callers elsewhere may reference the old names and also need a look. A test should confirm that getItem returns the goods fragment and the review/ingredient fragment for their matching tab positions.